The offline playlist command test never checks what happens after a download is requested. An offline-playlist endpoint can carry a follow-up command that should run once the request is made, but the test's endpoint has none. So nothing catches a regression where that follow-up is dropped. The test should give the endpoint a follow-up browse to the home page and check that the navigation actually happens.

In OfflinePlaylistCommandTest, the endpoint helper builds an offline-playlist endpoint with an offlineability renderer and wraps it with StartApp.command. It sets nothing on onSuccessCommand. The add-to-downloads test checks the stored track keys and the "Playlist added to downloads" snackbar, then runs the remove action. The code path where a successful download request executes the endpoint's success command is therefore never exercised. I want the helper to set onSuccessCommand to a browse command for "FEmusic_home", built with CommandFactory.create, and add a comment saying why it is there.

I will observe the effect through the fragment back stack. After the add and idling the main looper, I expect exactly one back stack entry, meaning the browse pushed one page. Counting entries is simpler than inspecting which fragment is shown, though it depends on browse navigation adding to the back stack, which I still need to confirm. Because the helper is shared, the remove-action call also gets the success command. I need to check whether removal runs it too, since that could change later assertions. The assertion pins a count of 1, so a duplicate run of the success command would also fail the test.